In the impact area set delete command, the loop that removes matching files uses the generic variable name `file2`, which says nothing about what it holds. It should have a name that says these are the files matched for deletion, so the cleanup code is easier to read and maintain.

The delete command lists the files that match the set and then loops over them. It calls `delete()` on each one and logs a warning with the absolute path when the delete fails. The loop variable is called `file2`. The number suffix is probably there because another `File` variable is nearby, but it tells a reader nothing about the role of the variable. I want to rename it to `matchingFile`. This is purely a rename: the delete call, the warning level, the message text and the path argument all stay the same.

A rename is the right size for this. Restructuring the loop is not needed. The existing comment notes that `listFiles` can be null, and I am leaving that behaviour alone here. The same cleanup of suffixed names goes alongside this in the elevation adapter and the agriculture compute code. No test can tell the difference, so the only check is that the code still compiles and every use of the variable is updated.